On the phone, when a user removes a series from the watchlist in the side menu while that series' detail page is open, the page keeps showing the filled bookmark. The page should follow the watchlist so its bookmark reflects the current state.

Right now the phone series detail fragment only refreshes its bookmark inside onActivityResult. That method asks the DbManager whether the series id is in the watch-later list with type 1, sets the bookmark or bookmark_outline image, sets the "selected"/"unselected" tag, and then calls updateNextSeriesList. When the menu removes a watch-later entry, the activity handles REMOVE_WATCHLATER_MENU by telling the menu adapter, but nothing reaches the open fragment. So the icon goes stale until some activity result happens to arrive.

I'll move the bookmark check out into a public method, checkForBookmark. onActivityResult will call it and then updateNextSeriesList, so its behaviour stays the same. The activity can then loop over its fragment stack on REMOVE_WATCHLATER_MENU and call it on every MobileSeriesDetailFragment. I don't want to run all of onActivityResult from there, because that would also reload the next-series list for no reason. A test should remove the open series from the menu's watchlist and then wait for the bookmark tag to become "unselected".